When a second WebApi request arrives while one is still running, it is rejected, but it also replaces the stored listener. The running request's completion or failure then goes to the wrong caller. The in-flight request must keep reporting to its own listener.

Today executeRequest assigns this.listener before it checks isRunning(). The comment there says this is done so the ILLEGAL_SEQUENCE rejection reaches the new caller. The side effect is that a rejected call overwrites the field while a request is still in progress. Callbacks from that running request, which probably read this.listener, then go to the rejected caller. The original caller never hears back, and the rejected caller may get two notifications. I don't want to keep the early assignment and save and restore the old value, because that is fragile.

My approach is to pass the method's listener parameter directly to notifyFailedOnWorker for the rejection. The assignment to this.listener moves after the running check, just before startExecution(). The comment needs rewording to match. A test should start a request and then call executeRequest again with a different listener. It should check that only the second listener gets ILLEGAL_SEQUENCE and that the first request's result still goes to the first listener.